The Javadoc comments on the pass tests start with journey labels such as "J38:", "J40 and J41:" and "J42:". Those labels point into an external numbering of user journeys that a reader of the tests cannot look up here. They add noise and will drift or confuse as that numbering changes. Each comment should just describe, in a plain sentence, what the test exercises, so the test file stands on its own. Behaviour of the tests must not change. Similar labels elsewhere in the test suite should be treated the same way.

In PassTest, each test method carries a one-line Javadoc. Most of them open with a journey code: "J38:" on passOfferAddsThePassToTheOrder, "J39:" on subscribeFromThePassTab, "J40 and J41:" on manageThePassAndSeeItsSavings, "J42:" on both changeThePassCard and updateThePassCardOnItsOwnScreen, and "J43:" on cancelThePass. After the code, the rest of each comment already says in words what the test covers. The codes depend on a numbering that lives outside the code and has no meaning to anyone reading the file by itself.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "the offer shown while booking…" becomes "The offer shown while booking…", and "cancelling the pass…" becomes "Cancelling the pass…". I considered swapping the codes for a reference or link to the journey list, but that keeps the same coupling in another form. The descriptions already name the screens and outcomes, so they are enough on their own. Two tests share "J42". Once the code is gone, their sentences still tell them apart: one changes the card from the subscriber's tab, the other moves the pass on the update-card screen.

Only comment text changes. Test names, annotations, setup calls such as customer and signIn, and the assertions all stay exactly as they are. No test behaviour is touched, so nothing new needs pinning down. The suite should simply compile and pass as before.

Other test classes probably carry the same journey prefixes, and the task asks for consistency, so I'll search the test sources for Javadoc starting with a "J" and a number and clean those too. I'll also check for an "and" form like "J40 and J41" elsewhere, so none are left behind.